Role Play no longer compiles against the reworked battle API. The ability classes have moved to a new package and the battle hooks have been renamed and no longer throw checked exceptions. Its checks are also incomplete: Role Play should fail whenever the target's ability may not be copied or the user's ability may not be overwritten, not only for a hard-coded set of abilities. The move should keep its current behaviour otherwise: fail with the usual message, announce the swap, and apply the copied ability only for the battle.

Today RolePlay overrides ApplyEffectDuring, which declares throws Exception. It reads both abilities through target.pokemon.getBattleAbility(false) and user.pokemon.getBattleAbility(false) as AbilityBase. If the target's ability is one of a fixed set, or equals the user's ability, it sends "pixelmon.effect.effectfailed" and returns early. The set includes Multitype, StanceChange, WonderGuard and ZenMode, and probably Illusion and Imposter, since those are imported. Otherwise it sends "pixelmon.effect.entrainment" with the user's nickname and both ability names from getLocalizedName, then calls user.setTempAbility(targetAbility) and returns AttackResult.succeeded. The copy goes on the battle wrapper as a temporary ability, not on the pokemon.

The sibling special attacks (Roost, Recover, SmackDown, Assurance, Return, Reversal) are moving to applyEffectStart and applyEffectDuring with no throws clause. They also call methods directly on PixelmonWrapper instead of going through .pokemon. RolePlay has to follow, or it stops overriding the base hook. So the signature becomes applyEffectDuring without throws, the reads become target.getBattleAbility(false) and user.getBattleAbility(false) typed as Ability, and the message uses user.getNickname() and getTranslatedName() on each ability. Multitype, StanceChange, WonderGuard, Illusion and Imposter now live under the api ability package, so their imports move there.

ZenMode is the awkward one. I am not importing a ZenMode class from the new package, so I check the ability by identity with targetAbility.isAbility(AbilityRegistry.ZEN_MODE). SmackDown does the same for Levitate. I could pull in a class just to keep instanceof uniform, but the registry check is how the rest of the port is going.

The fixed blocklist also misses half of the rule. Some abilities cannot be overwritten on the user, and the blocklist only ever looked at the target. I add !targetAbility.canBeRoleplayed() and !userAbility.canBeReplaced() to the same failure condition. The ability itself then decides, which covers abilities the list never named. I keep the explicit instanceof and Zen Mode checks as well, because I have not confirmed that each of those abilities reports itself as non-copyable. Removing them before that is checked could quietly make them copyable again. The equals check stays, so copying an identical ability still fails. All failures still end at the same effectfailed message with nothing changed.

Tests should cover these cases:
- A Zen Mode target makes the move fail with "pixelmon.effect.effectfailed", and the user's temp ability is unchanged.
- A user whose ability cannot be replaced fails the same way, even when the target's ability is ordinary.
- A target with the same ability fails.
- A normal copy sends "pixelmon.effect.entrainment" with the user's nickname, the old ability name and the new one, returns AttackResult.succeeded, and sets the temp ability on the wrapper without touching the pokemon's permanent ability.